When the carousel is opened from a Home row, paging stops at the last motion of the row's first page, and the row's later motions cannot be reached. Swiping to the end of the loaded motions should bring in the row's next page and continue in the row's order.

Today the carousel view model looks for the opened motion in this order: the favourites, then the newest motions kept on the device, then the collection it was opened from. A Home motion that is also a favourite or a recent one therefore pages through the wrong list. Even when the collection is used, only its first loaded page is ever read. I plan to check the opened collection before the favourites and keep it in a field. On `PageSelected` at index `motions.size - 1`, I read the collection again and replace the motions only when the new read is longer. The screen builds its pager state with `rememberPagerState`, whose page-count lambda captures `viewState.items.size`, so it probably needs a look to make sure the pager picks up the new count.

The UI test should open "Smile" from Home. The first Trending page ends with "Blow a kiss" and the second starts with "Nod". The test scrolls the pager to index 5, waits for "Nod" to appear, and checks that "Nod" sits to the right of "Blow a kiss". That pins both the loading and the order.